The import block in this file is scattered. Kotlin runtime imports such as Intrinsics and Charsets sit apart from their neighbours, and the blank-line spacing is uneven. It should be grouped and spaced consistently, like the other files being tidied, so it is easier to read and review. Behaviour must not change.

Right now Intrinsics sits between the NavHostController and ByteArraySerializer imports, and Charsets sits on its own after EditAddressScreenResult. The FlowCollector and Continuation imports run together with no gap. None of this affects what the class does. Java import order has no runtime meaning, and the class probably just decodes an EditAddressScreenResult through Json and the back stack's SavedStateHandle. The clutter makes the header hard to scan and hides which Kotlin helpers the body relies on.

I'll move Intrinsics up beside kotlin.Unit, put Charsets in the slot Intrinsics leaves, and separate Continuation from FlowCollector with a blank line. I'm not adding or dropping any import, so nothing else in the file needs to change. Two of the other files are getting the same treatment. No new test is needed: the existing build and tests should pass unchanged, which confirms every referenced type still resolves.